The cursor over a browsing session's search sessions hands its four selection commands (previous, next, first, last) and its "current search session changed" listener to helper classes whose numbered names say nothing about what each one does. Reading or fixing the navigation means hunting for them elsewhere. I want each of these behaviours to have a descriptive name, sit next to the proxy that uses it, and state its index bounds plainly, so the cursor's behaviour can be checked and tested in one place without changing what it does.

Today CursorBrowsingSessionProxy hands its work to five helpers. selectPrevious, selectNext, selectFirst and selectLast each pass a new CursorBrowsingSessionProxy$1 through $4 to exec. The field mCurrentSearchSessionListener holds a CursorBrowsingSessionProxy$5, and the javadoc says it retargets the proxy when the browsing session reports a new current search session. The numbered names are unclear. Nothing at the call sites shows which helper clamps the index, which one handles an empty list, or what the listener does with its event. That is the need: the behaviour is hidden behind names that carry no meaning.

My plan is to turn each helper into a static nested class inside the proxy, named for its job: SelectPreviousAction, SelectNextAction, SelectFirstAction, SelectLastAction and CurrentSearchSessionListener. Each one keeps a this$0 field pointing back to the proxy, built from the constructor argument. The call sites then keep their shape and only the class names change. I prefer nested classes to anonymous inner classes or lambdas. They keep a named type that a test can build directly, and they let each rule sit next to a short comment on its bounds. Lambdas would read shorter but would leave nothing to name in a stack trace or a test.

The bounds are where I need to be careful, so I write them out. Previous reads getIndex() and calls setIndex(index - 1) only when the index is above 0, so at 0 nothing changes. Next moves forward only while index < getCount() - 1, so with count 4 it stops at 3. First and last act only when mBrowsingSession is non-null and getCount() > 0. That means an empty list never leads to setIndex(-1) from last, and first leaves the index alone. All four return quietly when there is no browsing session. I still need to compare these rules with the current numbered helpers to confirm I am not changing behaviour, especially at the empty-list and index-0 cases.

For the listener, the generic eventOccurred(Object) casts the event to ValueEvent and passes it to a typed overload. That overload casts getValue() to SearchSession and calls setTarget on the proxy. An event that is not a ValueEvent will throw ClassCastException, and I record this in a comment instead of hiding it. A null value passes through to setTarget as null, and I should check how setTarget treats that. The file needs a new import of unnamed.ValueEvent.

Other changes follow from this. The old CursorBrowsingSessionProxy$1–$5 classes should be removed, and I need to search the project for any other reference to them before deleting. The nested classes read this$0.mBrowsingSession directly. Since they are nested in the same outer class, access works whatever that field's visibility is, but I should confirm the field is declared on this class or is reachable from it.

Tests should fix the edges. Previous at index 0 stays at 0. Next at count - 1 stays put, and otherwise it moves by one. First and last on an empty list never call setIndex. Last with count 5 selects 4. All four do nothing when the browsing session is null. Firing the listener with a ValueEvent that carries a SearchSession should retarget the proxy to that session. A test should also confirm that a non-ValueEvent throws ClassCastException, so any later change to that behaviour is a deliberate one.